On the change-password sheet, the list of password rules and the strength score do not follow what the user types as the new password. The checklist stays stale, and the submit check relies on that same stale list. Both should reflect the new password on every keystroke: eight or more characters, plus at least three of uppercase, lowercase, digit and special character. Separately, pressing continue in the sheet's forgot-password step should send a reset link to the signed-in account's email. Today the sheet gives wrong guidance, and a forgotten password can't be recovered from it.

Right now the view model keeps the current password in a field called `password`. On a new-password change it only updates `newPassword` and clears `newPasswordError`. Submit counts `state.passwordChecks` entries that are `isCounted` with `isMet == true` and needs at least three. Nothing in this view model ever rebuilds that list from the typed value. So the checklist the screen draws is stale, and the "three of the counted checks" half of the policy depends on data that does not follow the input. The view model also has nothing that handles the sheet's forgot-password continue click.

I'll build the rules list in one shared place, from the context (for the rule labels) and the password. It returns the length rule first as a non-sub rule, then the four sub rules. On each new-password change the model stores that list as `newPasswordValidation`, and `scoreDecimal` counts the sub rules whose `state` is true. Submit then counts the stored list's sub rules the same way, so the screen and the policy agree. Keeping `meetsLength` as its own check still makes sense, because the length rule is not a sub rule and is left out of the count. I'm also renaming the current-password field to `currentPassword` so it can't be mixed up with the new one.

The forgot-password continue click will dispatch `ChangePasswordAction.ForgotPassword` and ignore the email typed into the sheet, because the reset should go to the session's email. One edge case: with an empty new password every rule's state is null, so the score is 0 and nothing shows as failed. The model class, its converter and the composables that read `password` or `passwordChecks` probably need the same renames, and I still need to check them.

Tests should cover these cases:
- An empty password gives all-null states and a score of 0.
- A short password with three character classes fails on length but still counts three.
- An eight-character password with three classes passes submit.
- The forgot-password continue click dispatches ForgotPassword whatever email is passed in.